The dialog-host code and its test refer to lifecycle states through `androidx.lifecycle.p_2`, a name that is unclear and is not the real AndroidX lifecycle state type. These references should use the real lifecycle state enum, so that the code and the test build and match what the library actually exposes.

Today the test sets the stopped entry's `w.t` to `androidx.lifecycle.p_2.CREATED` and later expects `androidx.lifecycle.p_2.DESTROYED` on the dismissed entry. `DialogHost` compares each entry's state against `androidx.lifecycle.p_2.STARTED` to decide whether to keep it. The unclear `p_2` name is probably not a real member of `androidx.lifecycle`. The qualified name that the real library provides for these constants is `androidx.lifecycle.Lifecycle.State`. I'll point every reference at `Lifecycle.State` and leave the rest alone. That means the `compareTo(...) >= 0` filter, the inspection-mode bypass and the test's expected texts stay as they are.

I'm keeping the fully qualified form rather than adding an import. The test already pins the behaviour that matters: an entry forced to CREATED is filtered out, only "Shown" renders, and dismissing it leaves it DESTROYED. Other files that still name `androidx.lifecycle.p_2` probably need the same fix, and I should search the project for them.